The pack download notifier is tied to the concrete sound helper implementation and saves each of the three background sounds (first, second, third slot) through its older save call. Sound files downloaded for a pack should instead be copied into the app's sounds folder with a proper extension, so they are stored under a predictable, playable name. The notifier should work against the shared sound helper rather than its implementation class. When a copy fails, the path already in the config should still be kept, as it is today.

Right now `PackDownloadNotifier` takes a `SoundsHelperImpl` as its `downloader` and, for each slot (`config`'s first, `secondSound` and `thirdSound` entries), resolves the url from the entry's `bundleFileSource`, looks up a display name from a string resource or falls back to "Unknown", and calls `saveSound(url, name)`. The result is a nullable `File`. A null result means the existing path in the config is left alone when the copy of the config is rewritten further down.

`SoundsHelper` is gaining a suspend method, `copyDownloadedSoundFileWithExtension(sourcePath, soundName)`. It copies the downloaded file to files/sounds/<soundName>.ogg on the IO context and returns null when the copy cannot be opened. That matches the `File?` contract the notifier already relies on. So I switch the constructor parameter type to `SoundsHelper` and replace the three `saveSound` calls with the new method. I could keep the Impl type and add the method there, but the new behaviour lives on `SoundsHelper`, and depending on that class keeps the notifier off the implementation. The calls already run in suspend code, since the surrounding method is probably suspend; that is worth a check.

Whatever constructs `PackDownloadNotifier` (DI bindings, factories, tests) must now supply a `SoundsHelper`, and I still need to check those call sites. The "Unknown" fallback becomes a file name, so two slots without resources would both target the same file, Unknown.ogg. Tests should cover three things. A successful copy should put the returned path into both the top-level field and the nested source. A null return should keep the original path. The file name should come from the resource name.